The symbol search started from the QIF mapping page does not get the proxy connection settings or credentials it needs, so lookups that go through an authenticating proxy cannot connect. The search task should be given the page's connection settings and credential provider when it is created.

Right now the getter lazily builds a CombinedSymbolSearch once. It then registers mappingListener twice through addListener, once cast to ResourceEvent2 and once to ResourceEvent. That only subscribes the object to events. It never hands the search the connection settings or a credentials provider, which it probably needs to reach the remote source through a proxy. The same mappingListener object plays both roles, so I cast it to ConnectionSettings and pass it as the task's model, and cast it to the commons-httpclient CredentialsProvider and pass it as the view. I am not adding a separate settings object, because the page already keeps one object for this. CombinedSymbolSearch and the listener class change alongside, so I still need to check that the setters exist and that mappingListener's class really implements both interfaces.

The nearby comment already warns that a ClassCastException is thrown if the object lacks either type, and that still holds with the new casts. I will update the comment's wording to name the new types. Because the wiring happens only on first creation, later calls return the same configured instance. A test should check that the returned task holds mappingListener both as its connection settings and as its credentials provider, and that repeated calls return the same object.